Decoding a property set from a truncated or malformed encoded string throws an index-out-of-bounds exception instead of failing cleanly with null. Separately, when a property type or key contains the character chosen as the separator, the encoded output is corrupted and does not read back correctly. Decoding bad input should return null, and every set, whatever its types and keys contain, should survive an encode/decode round trip.

On the read side, the length-prefixed path takes encoded.substring(i, i + len2) without checking that the declared length fits. The str.length() < len2 check after it is meant to catch short input, but substring throws before that check can run. I clamp the end index with Math.min against buf.length. That array probably has the same length as encoded, which I should confirm. Then a short slice reaches the existing check and the method returns null. readString has the same problem, so it returns null when m_posEncoded + length goes past m_encoded.length(). The length < 0 and m_bEncodingOK checks stay, and the zero-length case is still handled after them.

On the write side, the type and keys go through writeString2safe, which skips m_dataStringBuf. That buffer is what the separator is chosen from, so a separator can be picked that appears in a type or key. I could escape those strings instead, but routing them through writeString2, as values already are, reuses the existing selection logic. I also need to update the writeString2safe doc comment so it no longer says types and keys go through it, and check whether anything else still calls writeString2safe. Tests should cover: a key or type containing each separator candidate round-trips; a declared length that overruns the input returns null rather than throwing; and empty strings still decode.